Several parameters in the login screen fragment have throwaway names that say nothing about what they hold. The activity setter takes `acts`. The click handlers for the forgot-password and login buttons take `arg0`. The helper that overlays tappable terms and privacy links takes `s`, the very string it uses for positioning, accessibility and link routing. These names make the code harder to read and review, especially in the link overlay logic. The parameters should get descriptive names, with no change in behaviour.

The fragment works, but a few parameter names hide intent. `setActivity(Activity acts)` casts its argument to `SigninActivity` and stores it in a `WeakReference`. The two anonymous `View.OnClickListener` instances for `forgetButton` and `button` take `View arg0`, which is a generated-style default. The worst case is `addLinkOverlay(Rect lineBounds, final String s, String originalContent)`. There, `s` is the link label that does three jobs. It is located in `originalContent` via `indexOf` to compute the horizontal offsets. It becomes the content description of the overlay `Button`. Inside the click handler it is compared against the localized `TXT_CREATE_ACCOUNT_TERMS` and `TXT_CREATE_ACCOUNT_PRIVACY` strings to pick a target page. A one-letter name for something that important makes the routing logic hard to follow.

The plan is a pure rename. `acts` becomes `activity`, both `arg0` become `view`, and `s` becomes `linkText`. I looked at whether to go further, for example passing an enum or the target URL into `addLinkOverlay` instead of matching on the localized label. That would change behaviour and the call sites, and the comment already documents the label-matching contract: a label matching neither string does nothing. So I keep this change to naming only and leave any restructuring for separate work.

A few things need care. `linkText` is captured by the inner anonymous click listener, so it must stay `final`, and I keep that modifier. Inside that listener the callback's own parameter is `v`. Naming the outer label `linkText` instead of something like `view` or `v` avoids shadowing. In the two button listeners, `view` doesn't collide with any field I can see being used there. `activity` as a parameter name in `setActivity` doesn't shadow `getActivity()`, which is a method. It would be worth a quick check that the fragment has no field named `activity`, because the setter assigns to `activityRef` and a same-named field would be confusing. Every use of `s` inside `addLinkOverlay` must be replaced: the `indexOf` call, the `length()` call, `setContentDescription`, and both `equals` comparisons. Otherwise it won't compile, since `s` will no longer exist.

Nothing outside these methods should need to change. Parameter names aren't part of the Java call signature, so callers of `setActivity` and `addLinkOverlay` are unaffected. The Javadoc on `setActivity` talks about "the activity" generically and still reads correctly.

No new tests are strictly needed, since behaviour is identical. If any exist for this fragment, they should still show the same things. The overlay button's content description equals the label passed in. Tapping an overlay labelled with the terms string opens the terms page, with the US-specific title when `LocaleUtils.isUS()`. Tapping the privacy label opens the privacy page. Any other label does nothing. A successful compile plus a manual tap through both links confirms the rename was complete.